Tapping the add button on the process screen for a service that is kept on the device (KASKO) should open the process tutorial in offline mode, marked as not a first load, matching the flags the process form's screen gets from the other branch. Nothing checks this today, so a mix-up of those two flags in the presenter could slip through and the tutorial would open as online or as a fresh inspection. I want a regression test that walks the real path to that screen against the backend stub and pins both flags.

The test class already drives presenters through real activities against the backend stub. `signedInWithAnInspection` logs the seed user in, stores the token and the remember-me flag in `PreferencesManager`, and creates a KASKO inspection through `api/v2/inspection/`. The `send` helper can only POST a url-encoded form and parse the JSON reply. That has been enough so far, but the flow I want to cover starts earlier, on the inspection list.

To reach the process screen the way the app does, I need three steps. First, `MainActivity` syncs the services so that KASKO is stored as an offline service. Second, `InspectionDetailActivity` caches the inspection that `ProcessActivity` later reads. Third, `ProcessActivity` opens for that id with the offline flag set. I could write the service and inspection rows into the database directly, but that would skip the sync and caching code the presenter depends on and would test a state the app may never produce. Going through the screens is slower, but it keeps the test honest.

The list asks for the profile's e-mail. If the e-mail is empty, `MainActivity` probably diverts the user instead of syncing. So the shared setup should fill it through the profile form endpoint, which takes a PUT. I'll give `send` a `method` parameter that defaults to "POST". Existing callers then stay unchanged, and the profile call passes "PUT" with a `fields` JSON that sets `profile.email`. Putting this in `signedInWithAnInspection` affects the other tests that use it. Filling an e-mail should be harmless for them, but I should check that none of them depends on an empty profile. I'll update the doc comment to mention the e-mail.

The add button on the process screen is probably only shown or enabled when the user has the `createProcess` feature. I'll set `userFeaturesKey` to `["createProcess"]` after the list runs and before the detail and process screens open. The list's sync may overwrite user features, so setting them earlier could be undone. I'll create the intent with `ProcessActivity.createIntent(app, id, false, "photo", true, false)` and tap `addProcessButton` with the existing `tap` helper. That helper idles the main looper, so ButterKnife's one-click guard is released.

The test should check the next started activity recorded on the process activity's shadow. Its component must be `ProcessTutorialActivity`. It must carry `extra_is_offline` = true and `extra_is_new_inspection` = false. I'll read each extra with a default that is the opposite of the expected value, so a missing extra fails instead of passing by accident. Comparing the two values as one list gives a single clear failure message if they are swapped. A swap is exactly the slip I'm guarding against, since both flags are booleans next to each other in the call.

Edge cases: the detail screen has to finish its caching before the process screen reads the inspection, which is why I idle after each `setup()`. The sync in `MainActivity` must also complete before I change the features. If the stub's profile endpoint answers PUT differently from POST, `send` still parses a JSON object, and I don't need anything from that reply. Nothing else in production needs changing for this. The test only pins the behaviour the presenter should have.